The anonymity space screen calls its libraries through short, opaque names: a popup builder with single-letter options, and size, time, activity and logging helpers whose purpose can't be read from the call site. The same pattern appears across other screens. Maintainers can't tell which popup options are set, what a helper returns, or which log level is used, so reviewing or changing the screen is error-prone. The screen should call these libraries through their normal, documented APIs, with behaviour unchanged: same popup behaviour, footer spacing, click tracking, year grouping and logging.

Right now the screen builds its custom popup with a chain like `b_2.b_3(this).N(true).M(true).H(false).I(false).j0(false).Z(true).r(contentView).show()`. I can tell it is a builder that ends by attaching a custom view and showing it, but the flags are unreadable. The other helpers are just as unclear: `w0_2.b(84F)` sets the footer `Space` height, `z0_2.b(Date())` produces a string whose first four characters are compared to a year, `a_2.O()` supplies the activity for `EventReporter.trackClick`, and `LogUtils.l` logs the anonymity info. The reasoning is identical in every case: the names hide intent, and anyone touching this screen has to guess.

The fix is to use the real library names: `XPopup.Builder` with `dismissOnTouchOutside`, `dismissOnBackPressed`, `autoFocusEditText`, `autoOpenSoftInput`, `moveUpToKeyboard`, `isDestroyOnDismiss` and `asCustom`; `SizeUtils.dp2px`; `TimeUtils.date2String`; `ActivityUtils.getTopActivity`; and `LogUtils.d`. I could add local wrapper functions with clear names around the opaque calls instead. That would just add a layer and leave the screen inconsistent with the other screens getting the same treatment, such as the club settings and real-name popup code, which move to `XPopup.Builder`, `ActivityUtils`, `GsonUtils`, `EventBus` and `LogUtils.d`. Using the libraries directly keeps everything uniform.

The main risk is mapping each builder flag to the right option. Order and boolean values must carry over exactly. The two `true` flags become the touch-outside and back-press dismissal. The three `false` flags become no auto-focus, no soft-input opening and no moving up for the keyboard. The final `true` becomes destroy-on-dismiss. If I swap two of these, the popup still compiles but behaves differently, for example staying open on back press or leaking after dismissal. The other calls carry the same kind of risk. The footer helper must be the dp-to-px conversion, or the 84 spacing at the list bottom changes size. The log call should be debug level so it matches the other screens.

The year check needs care. The code takes `created_at.subSequence(0, 4)` and compares it to the first four characters of the formatted current date. This only works if `TimeUtils.date2String` with its default pattern starts with a four-digit year. I believe it does, probably a `yyyy-MM-dd HH:mm:ss` style, but I should confirm the default pattern before relying on it. The `length > 4` guard on `created_at` stays as it is.

One item is not purely a rename. The child click ids passed to `addChildClickViewIds` include `tech.sud.mgp.R.id.content`, which points at another package's resource class. I plan to reference `com.valvavia.sly.android.R.id.content` instead. I still need to check that an id named `content` exists in the app's resources and that the item layout's clickable view uses it. Otherwise child clicks on that view will stop reaching `onDebouncedItemChildClick`. Beyond that, the imports need updating: remove the opaque ones and add `XPopup`, `SizeUtils`, `TimeUtils` and `ActivityUtils`. The XPopup and utilcode dependencies must expose these names, which the other screens in the same effort suggest they do.

For verification, the build must compile against the real APIs. A test or manual check should confirm four things. The popup dismisses on outside touch and back press and does not raise the keyboard. The footer space measures 84dp in pixels. Items from the current year get the same-year treatment while older ones don't. Tapping the `content` child view in a list item still triggers the child click handler. It is also worth confirming that the "扔飞机点击" click event is still reported with the top activity.